The payment activity's dialog code is hard to read and review. Many locals and parameters have names that say nothing: `n`, `a`, `j`, `y`, `b`, `w`, `v`, `strArr`, `strArr2`, `strArr3`, `s2`, `string2`, `bundle2`, `button2`, `intExtra`, `create`, `putExtra`, `dialogBase`. A reader has to trace each one back to learn whether it is a dialog id, a status code, a help text or a button label.

These names should say what each value holds, so that the fallback logic for texts, the dialog ids and the result statuses can be followed. Nothing the user sees or the caller receives may change.

Today `onCreateDialog`, `onPrepareDialog`, `onKeyDown`, `showProcessingMessage`, `createAcceptDialog`, `onActionDialog`, `finishWithResult` and the purchase-result runnable all work on values whose names carry no meaning. Some examples:
- The help dialog builds its button labels in `strArr` from a label called `a`, and picks its text into `j`.
- The confirmation dialog keeps its text in `y` and its colour in `b`.
- The credits chooser fills `strArr` and `strArr2` and calls the resulting dialog `create`.
- The result code uses `n` for the billing status, `s2` for the amount string and `string2` for the product string.
- The same `n` also means a dialog id in `onPrepareDialog` and `createAcceptDialog`, and a message index in `showProcessingMessage`.

That reuse is the real cost. A reader sees `n == 1` and has to work out which kind of `n` it is.

I am going to do this purely by renaming, with no restructuring. Each name will describe what the value holds:
- `helpText`, `acceptLabel`, `buttons`, `confirmationText` and `textColour` in the dialogs.
- `creditLabels`, `priceLabels` and `creditsDialog` in the credits chooser.
- `status`, `amount` and `product` in the result code.
- `id` for the dialog id in `onPrepareDialog` and `onKeyDown`'s `keyCode`.
- `index` in `showProcessingMessage` and `previousDialogId` in `createAcceptDialog`.
- `iconResourceId` where the icon extra is read.
- `actionDialogState`, `creditsButton` and `intent`.

I could extract helpers for the repeated "localized text, else default" fallbacks. That would change the shape of the code and make it harder to confirm that behaviour is identical, so I am leaving it for later.

The one place where I touch more than names is the pending text in dialog 8. It currently copies the localized text into `v`, then `w`, then `pendingText`. I will assign straight into `pendingText`, which is still declared null before the `service != null` check. The order stays the same: localized text, then `getPendingText`, then the bundled "payment_pending" string when the result is still empty. The null-service path still reaches the bundled string.

I need to check a few scope and capture details:
- Renaming parameters of overridden methods (`onKeyDown`, `onPrepareDialog`, `onActionDialog`) leaves their signatures alone.
- In `onActionDialog`, the parameter becomes `dialog`. I still need to look at the rest of that method body to make sure no field or later local named `dialog` gets shadowed.
The anonymous cancel listener and runnable capture `previousDialogId` and `index`. Both stay final, so the captures still compile.
- `buttons` is now declared in more than one `else if` branch of `onCreateDialog`. Each branch is its own block, so there is no clash.
- The comments in `createAcceptDialog` that mention "n of -1" need rewording to the new name, or they will point at a variable that no longer exists.

Edge cases to keep exactly as they are:
- The help text still prefers English when the locale is "en" or no localized text exists, but only when `getHelpText()` is non-null.
- The confirmation text still falls back only when the localized one is empty.
- The credits chooser still preselects `Math.max(0, getPriceCount() - 2)`.
- The result path still treats a null purchase as status 0, adds price extras only for status 2 with a service, and skips `finish()` for statuses 1 and 3 unless the billing type is 4.

Since the intent is no behaviour change, compiling is the first check. Beyond that, tests should pin the observable outputs: the help and confirmation texts chosen under English and non-English locales, the pending-text fallback with a null service, and the result intent extras for statuses 0 and 2. They should also confirm that cancelling the accept dialog reopens the dialog id it was given.